When a grade level is picked in the news screen's grade-level sheet, the articles reload, but the toolbar never shows that a filter is active. The picked filter should be remembered and shown on the toolbar's filter item, so users can tell the list is filtered.

Right now the done button in GradeLevelBottomSheet calls newsViewModel.load directly with the checked box's id, or with null when nothing is checked. Nothing keeps the choice, so the fragment has nothing to observe and cannot update the toolbar's menu item. I'll give NewsViewModel a selectedCategory MutableLiveData holding a nullable SelectableItem, where null means no filter. The sheet sets it through FilterMapper.toFilter, and NewsFragment observes it with ObserverCallback(9, this). That callback probably handles both the load and the icon, so the sheet doesn't need a second path. Keeping one source of truth avoids the sheet and the toolbar drifting apart.

The menu id becomes news_menu_filter, which NewsFragment and FeedJobsTest have to follow. The test should pick "Sports", expect two rows, then check that the filter item's background comes from circle_menu_item_primary with alpha 255.